BaseWrapper's internal handler identifies its message types by bare integers 1, 2 and 3. These cover fetching the parameter URL for a SKU, showing the splash screen, and running the exchange step. The senders and the handleMessage switch have to agree on those numbers with nothing tying them together, so a new message type or a typo could quietly send work to the wrong branch. The message kinds should have descriptive shared names so their meaning is obvious at every send and every case. Behaviour must stay the same.

The handler in BaseWrapper dispatches on msg.what. setSku posts what = 1 with the SKU as obj, and case 1 starts a thread for that SKU. The init path posts what = 2 with the activity and arg1 = 0, and case 2 builds the splash layout. Inside case 2 a delayed runnable reposts what = 2 with arg1 = count + 1, so the splash handler re-enqueues itself. The exchange path posts what = 3 with a Const.ExchangeParam, and case 3 unpacks it onto the UI thread. Every sender and the matching case carry the same literal, and only the obj cast in each case hints at what the number means.

I'm naming these as static final ints on Const: H_GET_PARAM_URL, H_SHOW_SPLASH and H_EXCHANGE. Const already holds shared types like ExchangeParam and state values like GAME_ITEM_STATE_NORMAL, so it is the natural home. I'm also putting GAME_ITEM_STATE_NORMAL in place of the literal 0 defaults on GameItem.state and the package state field. An enum would read nicer, but msg.what is an int, and switch labels need compile-time constants. Plain static final ints keep the case labels legal and add no conversion. The values must stay 1, 2 and 3 so nothing changes at runtime, and the three must be distinct or the switch won't compile.

The splash self-repost inside case 2 is easy to miss, and it must use H_SHOW_SPLASH too, or the retry counter loop would diverge from the first send. I should probably search the project for any other obtainMessage or sendEmptyMessage calls on this handler that still use a literal. A test should pin down that each public entry point still reaches the same branch. setSku should trigger the URL fetch with the same SKU, init should show the splash starting at count 0, and the exchange call should deliver its ExchangeParam unchanged.